The photo thumbnail lookup repeats its whole query-and-read sequence inline when a thumbnail has to be generated first. The second copy can drift from the first, which makes it harder to maintain. The lookup should follow a single path, and its results should not change: return a file:// path when a thumbnail exists or can be generated, otherwise an empty string.

Right now getThumbnailForIdentifier queries the thumbnails table for the image's DATA column. If it finds a row, it closes the cursor and returns "file://" plus the path. If not, it calls MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND to generate one, closes the cursor, and then runs a second hand-written query on EXTERNAL_CONTENT_URI with "image_id=?", reading the column again. That copy is probably the same as the first lookup, so I would rather re-enter the lookup than keep two versions of it.

My plan is to keep the one-argument signature for callers and have it delegate to an overload that takes a boolean saying whether generation is allowed. The generating branch runs only when that flag is true, and then it calls itself once with false, so the recursion cannot loop. With generation off and no row found, the cursor has to be closed before falling through to the empty-string return. That branch is new, so it needs its own close. Tests should cover three cases: an existing thumbnail returns its path without generating; a missing one is generated once and its path is returned; and if generation still leaves no row, the method returns "" after a single retry.